Several preference screens contain dead locals and throwaway variables, which make the code noisier to read and produce unused-variable warnings. In Data_Advanced, `cmdTimeout` is never used, and a thread handle exists only so `start()` can be called on it. Tidy these up without changing behavior.

In Data_Advanced, the method that formats the MEID declares `int cmdTimeout = CommonUtils.DEFAULT_VALUE` and never reads it. `onResume` stores a new Thread wrapping `AdvancedRefreshTask(this)` in a local `t` only to call `start()` on the next line. Neither local does anything, so the first can go entirely and the second can become a direct `new Thread(...).start()`. A new refresh thread still starts on each resume, so the behavior described in the nearby comment stays the same. The same cleanup applies in the sibling screens, such as Data_MMSC_Edit, Data_Browser_Edit, Data_Profile, Data_LTE and Data_EVDO_Edit, where there are unused locals and single-use thread variables.

I am not adding fields or restructuring threads, because that is outside the scope. Before deleting anything, I check that the `CommonUtils.DEFAULT_VALUE` initializer has no side effect and that no later line uses the removed names. No test is really needed. Compiling the project and seeing the warnings gone is enough, and resuming the screen should still refresh its values.